The Aliyun OSS client bean in AliConfig is harder to read than it needs to be. Its secret-key parameter is named like a constant, and the returned client goes through a pointless detour cast. Tidy this up so the bean reads cleanly without changing what it produces.

The ossClient bean takes the access key, secret key and endpoint through @Value injections. It builds the client with OSSClientBuilder and returns it as OSSClient. The secret key parameter is called SECRET_ACCESS_KEY, which looks like a static constant rather than a local parameter. The return goes through a double cast, first to Object and then to OSSClient. The comment says the builder's declared return type is the OSS interface. If so, casting an interface straight to the concrete OSSClient class is already legal, so the step through Object adds nothing.

I'll rename the parameter to secretAccessKey and drop the Object step, keeping a single cast to OSSClient. The @Value keys stay untouched, so no configuration has to change. Behaviour is unchanged: the same three values reach build in the same order, endpoint first. The comment still explains why the cast is there, so it stays. A quick context-load check that the OSSClient bean still resolves is enough; no new logic needs testing.